The login screen, and several other screens, depend on opaque helpers from `androidx.appcompat.widget.r0_2` to show the progress dialog, build the API service, and format an error toast. It is unclear what these helpers do, so the code is hard to read and risky to maintain. The same behaviour should be written out plainly with standard calls, so that anyone reading the code can see what happens.

Right now `getAllBikeListCustomerCode` sets the message on the progress dialog and then casts the result of `r0_2.f(loginActivity.progressDialog, ApiService.class)` to `ApiService`. The Google sign-in error path builds its toast text through `r0_2.k("Error. ").append(...)`. The helper's name tells me nothing. Judging by how it is called, `f` probably shows the dialog and returns a Retrofit service, and `k` probably returns a StringBuilder. I'll confirm that against `ApiClient` before I rely on it. The same pattern appears in the EMI calculator, bike list, booking and add-customer screens. I'm fixing them together so the `r0_2` import can go away everywhere.

The direct replacement is to call `progressDialog.show()` explicitly and then `ApiClient.getClient().create(ApiService.class)`. The toast text becomes plain string concatenation. I'm keeping the original ordering: set the message, show the dialog, then enqueue. That way the dialog is already visible before `LoginCallback` can dismiss it. I'm not folding the show-and-create pair into a new shared helper, because that would just bring back another opaque indirection. A test should check that the dialog is showing when the bike-list call is enqueued, and that an `ApiException` produces a toast reading "Error. " followed by the exception message.